The parent station screen is out of step with the rest of the app's event-bus code. It names its event types with dollar-sign class names. It calls the bus through the single-letter methods `a`, `b` and `e`, whose meaning is unclear. It imports the constants, flags and bus holder from a package path that the neighbouring classes no longer use. The screen should build against the same bus holder and event classes as the notifier, the mute receiver and the night-mode screens. It should keep receiving mute, video, CPU and dialog events exactly as it does now, so that muting and stopping keep working.

Today the fragment imports `Bus$AlertDialogButtonPress`, `Bus$VideoReadyForScreenshot`, `BusEvents$CannotRenderVideoCpuIsSlow` and `BusEvents$MuteModeChanged` as if they were top-level classes. Its `onEventMainThread` handlers take those types as parameters. It posts mute changes with `EventBusHolder.EventBus.b(...)`, registers in `onResume` with `a((Object) this, false, 0)`, and unregisters in `onPause` with `e(this)`. `AppConstants`, `AppFlags` and `EventBusHolder` all come from `app.monitor.main.core`.

In Java source, a nested class is referenced with a dot, not a dollar sign. The dollar form is unclear here and probably does not resolve to the nested event types that the other classes post. That matters because the bus matches subscribers by parameter type. `MuteAndStopMonitoringReceiver` and `PSNightModeFragment` post `BusEvents.MuteModeChanged`, and `ServiceNotifier` subscribes to it. If this fragment's handler names a different type, it silently stops hearing mute changes, or simply fails to build. The same holds for the bus holder: the receiver and the night-mode classes import `app.EventBusHolder` and call `post`, `register` and `unregister` on it. This fragment should use that same holder and those names. I also move `AppConstants` and `AppFlags` to the `app` package. I still need to confirm that both exist there and still expose `VIDEO_SNAPSHOT_ENABLED` and `TV_MODE`.

I import the outer `Bus` and `BusEvents` classes and refer to `Bus.AlertDialogButtonPress`, `BusEvents.MuteModeChanged` and the rest through them. I could import each nested class on its own, but the converted `ServiceNotifier` and activity-log view already import the outer class, so matching them keeps imports short and uniform. I keep the handler method names (`onEventMainThread`) exactly as they are, since dispatch relies on them. For registration, the old call passed `false` and `0`. These probably mean non-sticky and default priority, which is what a plain `register(this)` should give. I want to check the holder's bus to be sure no sticky delivery or priority ordering is lost.

The register and unregister pairing has to stay balanced. `onResume` registers, and `onPause` unregisters before the `AppFlags.TV_MODE` early return, so both modes still undo what `onResume` did. When the mute toggle posts `MuteModeChanged`, the fragment itself is registered and receives its own event. That path already updates the infobar, and it should behave the same after the rename. The dialog handler still keys on the `"stopped_from_baby_station"` text. The snapshot handler still sets `canShareVideo` only when the flag is on, the video preview is current, and its video is ready. None of that logic changes.

Beyond this file, the same conversion runs through `ServiceNotifier`, the mute receiver, `PSNightModeFragment` and `PSNightModeActivityLogView`. I should search the project for any remaining dollar-sign event imports and any remaining `EventBus.a`, `.b` or `.e` calls. A mixed state would leave a subscriber listening for a type nobody posts. I also need to check that the event classes really are nested inside `Bus` and `BusEvents` with the constructors and getters used here (`MuteModeChanged(boolean)`, `isMuted()`, `getText()`).

Above all, a test should pin down delivery. After `onResume`, posting `BusEvents.MuteModeChanged(true)` should show the muted infobar, and `false` should show unmuted. After `onPause`, a posted event should reach nothing. It should also check that an `AlertDialogButtonPress` carrying `"stopped_from_baby_station"` reaches the fragment. Finally, `ServiceNotifier` should still refresh when this fragment posts a mute change.